Entering or leaving multi-select on the chat folders screen does not restyle it correctly. The tab strip background, the selected-tab indicator, the status bar, the divider, the folder settings button tint and ripple, the tab ripple, and the visibility of the create-chat button should all follow the activated state. Separately, reporting a chat from its menu closes the conversation but leaves its history behind. The complaint action should remove the conversation's history, which is what the auto-complaint setting for removing conversations implies.

In the multi-select handler, ChatFoldersViewModelImpl builds a MultiSelectViewState from parameters like screenBackgroundColorRes, titleColorRes, searchToolbarBackgroundRes, showTabHostBottomMenu and availableSelectedTextBackgroundRes. Those names describe a search-toolbar layout, not the folder screen's tab layout, divider, settings button and create-chat button. I will check the current MultiSelectViewState definition and its consumer to confirm. Probably the state class now exposes tab-layout-oriented fields, so I am mapping each value onto its real target and keeping the same attrs and drawables. The elevated and tertiary backgrounds go to the tab layout wrapper. Brand tint goes to the indicator and the settings button. The separator and quaternary colors go to the divider. The dark-press overlay goes to the tab ripple, and the dark or light ripple drawable goes to the settings button. Button visibility stays the inverse of isActivated.

One behavior change is deliberate. The old search toolbar background was always themeBackgroundTertiary. I am giving statusBarColorAttr the same conditional as the wrapper background so the status bar blends with the elevated strip while multi-select is active. It falls back to tertiary when multi-select is off.

In complaintMenuClicked, closeChat is currently called with goBack = true. That only navigates away, so the conversation remains even though the flow is tied to REMOVE_CONVERSATION_AUTO_COMPLAINT. Passing deleteHistory = true makes closing actually clear it before any complaint is sent. The complaint itself stays behind the config flag. I need to confirm that closeChat takes deleteHistory and whether dropping goBack changes navigation. A test should verify that closeChat is called with deleteHistory true whether the flag is on or off, and that complaintChat runs only when the flag is on. A view-state test should assert the emitted attrs for both activated states.